The home screen's traffic-restriction ("special number") lookup has its city code and endpoint address hard-coded inside the fragment. Both values should come from the app's shared constants, so the city or service can be changed in one place without editing the screen.

Right now loadSpecialNumber in HomeFragment builds its parameter map with the city hard-coded as "110000" and passes a literal endpoint string straight into BaseAsyncTask for a GET request. Changing the city or the service address means changing fragment code. It is also easy to end up with the fragment disagreeing with other places that probably need the same values. The project already has a cons package holding ConsBaseURL, so the natural home is a Cons class there, with a city-id constant and a constant for this endpoint. The fragment imports it and reads both values.

I'm leaving the apikey placeholder, the image parameter and the handler's parsing alone. The constant values must equal the current literals, so the request doesn't change. I still need to check whether Cons already defines these fields. A test or manual check should confirm the outgoing request keeps the same URL and the same city parameter.